The keyboard view uses the bare numbers -12, -13 and -14 for the previous-field, next/go and advance action keys. They appear when the previous key is built, when hardware keys highlight their on-screen counterparts, when action keys are found in the layout, and when a key's background is chosen. The meaning of each number lives only in scattered comments, and nothing ties these values to the ones the keyboard service handles. I want each of these spots to refer to the service's named key codes so readers can follow the code and the two classes cannot drift apart.

Right now BuellerKeyboardView hard-codes the action key codes everywhere. The synthetic previous key gets codes set to -12. The hardware key handler highlights -12 for the previous action, -13 for next, and picks between them on a tab-like key depending on event.isShiftPressed(). Media play/pause highlights -13. The layout scan puts keys whose first code is -12, -13 or -14 into mActionKeys at ACTION_KEY_BACK, ACTION_KEY_NEXT and ACTION_KEY_ADVANCE, with comments like "// PREV" and "// GO/NEXT" being the only clue. The background lookup tests the same three literals to apply key_special_background.

The trouble is that these numbers are a contract with whatever processes the key presses, probably BuellerKeyboard, which I take to already hold named constants KEYCODE_PREVIOUS_FIELD, KEYCODE_NEXT_FIELD and KEYCODE_ADVANCED_FIELD. That still needs a check. If either side changes a value, the view silently stops finding action keys or highlighting them. I could add private constants in the view. That would only duplicate the definition and keep the drift risk. Referencing the service's constants gives one place that defines the values. The switch in the layout scan needs compile-time constants for its case labels. So I have to confirm the BuellerKeyboard fields are static final ints with constant initializers, not computed values. Otherwise the switch will not compile.

The values must stay the same: previous is -12, next is -13, advance is -14. I also need to confirm the constants really hold those numbers. If the constants differ, every comparison in the view changes. The keyboard XML layouts probably declare codes numerically, and they would no longer match. The -1 passed to setKeyCodePressed is shift and is left alone, since it is not one of these action codes. I should check whether the layout resources use the same numbers. Those cannot reference Java constants, so they stay numeric and must agree by value.

No behaviour should change, so a test only has to confirm that nothing moved. Loading a layout should still fill all three mActionKeys slots. Tab should still highlight next, and shift-tab previous. Play/pause should still highlight next. The three action keys should still draw with the special background while other keys do not.